The stored preference flags in FavoritesStore are public fields named optionSecond, optionThird and so on up to optionEighth. Each screen and test that reads them has to know which number means what. They should have names that say what each setting controls, so the code reads plainly and is less error-prone. optionFirst can stay as it is.

FavoritesStore keeps eight settings in an eight-byte options record, and each field is named after its slot. Only the users tell what each one does. FileBrowser passes optionSecond to listFiles, so it is the hidden-files switch. optionFourth decides whether unknown files open as text. The preferences form maps optionFifth to the splash choice, optionSixth to extra drives and optionEighth to Russian. optionThird is an int stored as one byte, probably a volume. optionSeventh is probably a mute flag. The numbers carry no meaning, and in the form it is easy to wire the wrong flag to a choice.

I rename the fields and keep the byte order in loadOptions and saveOptions unchanged, so existing records still load. This is a plain rename with no new accessors, because callers read and write these statics directly. I update the preferences form, FileBrowser, main, the comments and both tests. The preferences test should still check that all five flags round-trip through the options record.